On the colony screen, the wrapped line that reports how much food, gold, metal or wood the island produces per hour is laid out wrong. So is the fallback message saying nothing is produced yet. The wrap width and one placement value are swapped, so these texts do not land in their panel the way other wrapped text does. Please fix this so the message wraps to the intended width at the intended position. While in this area, the code that trains a unit and its helpers should have names that say what they do, so the next reader isn't misled.

The production readout in the colony info panel has five calls to GameCanvas.drawWrappedText: one for each unit type 0–4 (types 0 and 1 share a case) and one in the else branch for a colony that produces nothing. Every one passes the literal 108 as the first numeric argument and the local textWidth as the last, with 70 and GameCanvas.centerX in between. The literal and the variable are in each other's slots. The helper wraps against one of those parameters and places the block with the other, so the text currently wraps at a fixed 108 and gets positioned using whatever textWidth holds. I still want to open drawWrappedText and confirm its parameter order, but the intent is clear: textWidth is the wrap width and belongs in the slot the helper uses for width, and 108 is a placement value.

I'll swap the two arguments in all five calls instead of changing drawWrappedText itself. Other callers across the project probably depend on the helper's current parameter order. Reordering it would move the bug to every other screen. I could also reassign textWidth locally so the existing argument order happens to work, but that hides the mistake and breaks textWidth for anything else in the method that reads it. Fixing the call sites is the smallest honest fix. All five calls make the same mistake, so they all need the change, including the long fallback message in the else branch. That message is the one most likely to wrap badly.

The second part of the work is naming. The method assignWorker does not assign workers. It checks hasResources against unitCosts and canTrain. If GameCanvas.maxColonyUnits leaves room, it calls spendResources and increments cState.stock for that index. If there is no room, it shows the "no space on the island" message. If the building exists but resources are short, it shows the "not enough resources" message. If the gating building is missing, it does nothing silently. That is training a unit, and its doc comment already says so, so I'm renaming it to trainUnit. Its parameter resourceIndex is really a unit type, so it becomes type. The same vague naming shows up elsewhere. canTrain's parameter i becomes type. keyPressed's i becomes keyCode, which matches the comment describing digit and negative device codes. drawSoftKeys' s and s2 become leftKey and rightKey to match its comment about the left and right labels.

The renamed method is private, and both call sites are inside keyPressed: the buttonIndex == 0 branch with unitType, and case 7 with transferIndex. Both have to be updated to trainUnit. Nothing outside this class can reference a private method, so the rename stays contained. The doc comments on canTrain and trainUnit need small wording changes so they stop referring to "i" and "resourceIndex".

As for edge cases, the renames do not change behaviour. The checks, messages and message arguments in trainUnit stay exactly as they are, including the silent no-op when canTrain is false. I am not altering canTrain's switch either, so any type it does not cover still returns false. On the drawing side, textWidth must hold a sensible positive value in every path that reaches these calls, because it now actually controls wrapping. I should glance at where it is computed.

For verification, the key check is visual. With one of the four production buildings present, the hourly-yield sentence should wrap inside the info panel at the same position for food, gold, metal and wood. With none built, the long fallback sentence should wrap across several lines within the panel instead of overflowing or shifting. For the rename, training a unit from the unit list and through case 7 should still spend resources, increment the stock, and show the same two messages under the same conditions as before.